When several players talk at once, their voices interfere with each other's vibrations. A loud player followed by a quiet one can produce the wrong vibration strength, and the garbled audio makes loudness detection unreliable. Each speaker's loudness should be judged from their own audio alone, whoever else is talking. Also, once the plugin has been disabled, incoming voice packets should no longer produce any vibrations. Per-player vibrations are the core of the plugin, so mixing up speakers breaks the main feature on any server with more than one person talking.

Right now `initialize` creates one `OpusDecoder` from the API and stores it in a single field. `onMicrophonePacket` then pushes every sender's packet through that one decoder. Opus decoding carries state from one packet to the next, so interleaving packets from different players feeds one stream's history into another's. The decoded samples handed to `voiceProcessor.processVoicePacket` are then not a faithful picture of the speaker, and loudness, and so the chosen game event, can come out wrong.

I'll keep the `VoicechatApi` from `initialize` and hold a `ConcurrentHashMap` keyed by player UUID. Each player's decoder is created lazily with `computeIfAbsent` the first time they send a packet. The concurrent map matters because microphone events probably arrive off the main thread, possibly from several threads. Locking around the single decoder would stop corruption under concurrency, but it would not fix the real issue, which is state shared across speakers. I'm using the Bukkit player's UUID, which was resolved from the sender's UUID anyway. Decoders for players who leave stay in the map. Cleaning them up on quit, or closing them, is worth a look later but isn't required to fix this. I'm also adding `plugin.isEnabled()` to the early return so a disabled plugin stops generating vibrations even if the voice chat API still delivers events.

The test should send Alex a captured loud packet, then right away a quiet packet from Steve, and check that Alex gets a strong event and Steve none. It should also check that the earlier single-speaker thresholds still hold. The same test pass adds a check on the usage message, which goes with the separate `MessageHandler` defaults fix.